The dialog helpers in the SCOTT_End fragment use names that say nothing about what they hold. In the font picker these are an inflater called inflater2, a list called l and a close button called iv. In the color picker the dialog object is called a. Anyone reading or changing these methods has to trace every use to work out what each variable is. The methods should read clearly from their names alone. They must behave exactly as they do now: the same layouts, sizes, adapter and listeners, and the same dismiss and show behaviour.

Right now font() inflates the font dialog layout through a LayoutInflater named inflater2. There is no other inflater in the method, so the "2" means nothing. It then finds the ListView as l and the close ImageView as iv, gives iv its layout params and zero padding, attaches a SCOTT_ListViewAdapter built from SCOTT_Constant.font to l, and wires the click and item-click listeners. color() builds a SCOTT_AmbilWarnaDialog into a variable named a and calls show() on it. None of this is wrong. The problem is that the names hide the roles, and l in particular is easy to misread as the digit 1.

The fix is a straight rename inside each method. I'll use inflater for the inflater, lv for the ListView, close for the button that dismisses the dialog, and dialog for the color picker. I thought about longer names such as fontListView. But the method is short and the ids spinlist and ivclose already sit next to the lookups, so short descriptive names are enough. I'm not extracting helpers or changing any logic. A pure rename keeps the risk close to nothing.

One point needs care. In color(), the listener's onCancel already has a parameter named dialog. Naming the outer local dialog as well is still legal. The local is already in scope in its own initializer, but a parameter of the anonymous class's method may shadow it, and the parameter simply refers to the same dialog object the callback gets. The local dialog in font() sits in a different method, so it causes no conflict either. Every use has to be renamed together: setLayoutParams, setPadding, setAdapter, both listener setups and the final show(). Any missed use would stop the build, so the compiler will catch gaps. The same cleanup is happening in nearby files: the Glide load argument, the destination file in copyRAWtoSDCard, and the temp folder and file counter in the page activity. This change matches that style and has no link to them beyond that.

Nothing changes in behaviour, so no new test is needed. What's worth checking is that the project compiles. Opening the font dialog should still show the font list at the same size, the close button should still dismiss it, and picking a font should still run the existing item handler. The color picker should still open, and cancelling should still dismiss it.